Several coroutine classes in the app refer to the continuation type and the suspended-state marker through short, unclear aliases (u9.c_2 and v9.a_2) rather than the standard Kotlin coroutine types. Anyone reading or maintaining these classes has to guess what those types mean. The signatures and locals should use the standard Kotlin coroutine continuation and suspension-marker types directly, so the code reads clearly. Behaviour must stay exactly the same.

FlagSyncCoroutine, like ShowStateCoroutine, ViewModelRefresher, FlagSetter, LocaleConfigUpdater and RefreshStateLambda, extends w9.i_2 and implements F9.e_2. Its constructor takes its continuation as u9.c_2. j casts its second argument to u9.c_2, builds a fresh instance through l, runs o with unit and returns unit. l takes and returns u9.c_2. o starts by reading v9.a_2.COROUTINE_SUSPENDED into a local. The parts that matter are clear: a continuation passed to super(2, continuation) and the coroutine suspension marker. The short names just hide that.

My plan is to write kotlin.coroutines.Continuation wherever u9.c_2 appears, in the constructor parameter, the cast in j and the signature of l. The local in o becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names, not imports, so each replacement is local and matches the other classes I am changing the same way. I leave w9.i_2, F9.e_2, R9.D_2, q9.A_2 and m5.b_2 alone. That keeps this a pure type substitution with no logic touched.

There is a risk. This only compiles if w9.i_2 declares l and its constructor in terms of the standard Continuation. If it still uses u9.c_2, the override of l breaks. I still need to check the base class and the callers of these classes that pass continuations. The suspended local in o goes unused, so swapping its type changes nothing. For a test, I would pin down that j still returns unit, runs o on a fresh copy, and leaves the output and input states with the same values as before.